The service-scoped DI component is hard to read and maintain. It refers to its provider type, its caching wrapper and the activity-retained lifecycle through short names like lb.a_2, jb.a_2, cb.a_2 and c_2.d_2. Its two overrides are called a() and b(). I want it written against the real Dagger/Hilt and javax.inject types with meaningful method names, so it matches the rest of the graph and behaves the same.

Right now ServiceComponentImpl keeps a field typed lb.a_2. It fills that field in initialize() by wrapping a ServiceComponentProvider with jb.a_2.a, and the comment says that wrapper caches the first instance. a() returns a new ActivityRetainedComponentHolder. b() casts the provider's result to cb.a_2. The nested provider implements lb.a_2 and builds dagger.hilt.android.internal.managers.c_2.d_2 directly. None of these names say what they are. The other components are moving to javax.inject.Provider, dagger.internal.DoubleCheck, ApplicationContextModule and so on, so this class should match them.

I'll type the field and the nested class as javax.inject.Provider. The wrap becomes DoubleCheck.provider, which keeps the caching the comment describes. b() becomes getActivityRetainedLifecycle() and returns ActivityRetainedLifecycle. a() becomes activityComponentBuilder(). ServiceComponentProvider.get() will call ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead of building the object itself. I'm assuming that factory produces the same lifecycle object; I still need to check that.

Both renamed methods are @Override, so ServiceComponentBase and every caller of a() and b() have to move to the new names in step. The cast stays unchecked. A test should show two calls to getActivityRetainedLifecycle() return the same instance. It should also show activityComponentBuilder() still returns a holder wired to this singleton component.